In SurveyAndRequestJobsTest, two survey tests repeat the same block to submit answers. Each taps Send, polls the dialog for SURVEY_ANSWERS_SENT_OK, asserts the dialog shows it, and reads the first entry of "surveys" from the user data. Keeping two copies means any change to how sending is confirmed, such as the wait or the message, has to be made twice and can drift. The tests should state the send step once and keep their focus on checking what the server received.

Both tests repeat the same four steps. One sets the fourth star plus a comment, and the other sets the fifth star. Each then taps "Send" via tap(menu, "Send") and loops up to 100 times, calling app.idle(200) until dialogText(menu) contains SURVEY_ANSWERS_SENT_OK. It asserts that condition, using the dialog text as the failure message, and takes userData(app, menu).path("surveys").get(0) as the sent survey. Only the assertions that follow differ between the two tests.

I'll pull those steps into one private static helper. It sits beside openTheRestaurantSurvey and star, takes the AppRun and MenuManager, and returns the JsonNode the server got. It throws Exception like the other helpers, since tap and userData may throw. I'll keep the wait and the assertion inside the helper rather than returning only after tap. The sent survey should never be read unless the app confirmed the send, and the failure message should still show the dialog text. A bare wait helper is another option, but it would leave each test to remember to read the data afterwards, so returning the node makes more sense.

Behaviour must not change. The loop bound, the idle interval, the expected text and the use of the first surveys entry all carry over as they are. Reading index 0 assumes each test sends a single survey, and both tests do. No other file needs touching. There is no new test to write: the existing assertions on survey, itemId, itemType and answers keep pinning down the payload, and they should pass unchanged.